The banner ad layout code in BannerAdController uses bare numbers where Android constants belong: -2 for layout sizes, 17 for gravity, and 14 for a RelativeLayout rule. A reader has to know by heart that these mean wrap-content, centered, and center-horizontal. That makes the code hard to review and easy to get wrong when someone edits it. The ad views should still be placed exactly as they are now, but the code should say in words what each value means, matching the cleanup going on in the sibling banner and game view classes.

Two places in BannerAdController build layout params from raw integers. One is where the ad view goes into expandContainer. The other is createLayoutParams, which picks the params type by the container's class. For FrameLayout and LinearLayout it creates params of -2 by -2 with gravity 17. For RelativeLayout it creates -2 by -2 and adds rule 14. For any other container it returns null. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and in the base loader an explanatory comment had to be kept next to the numbers to make them readable.

The fix is to use the named framework constants in place of the numbers: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values, so behaviour does not change. Gravity.CENTER is 17 and covers both axes. CENTER_HORIZONTAL is rule 14. I considered defining local constants in the class, but the framework names already say what is meant, and the related files use them the same way. The only new import needed is android.view.Gravity. I am deliberately not "fixing" the RelativeLayout case to center vertically as well, since that would change where the ad sits.

The same cleanup applies to BaseBannerAdLoader.createCloseButton, which can then drop its comment explaining -1 and -2, and to the game views' visibility and size literals. A test only needs to pin down that createLayoutParams still returns centered wrap-content params for FrameLayout and LinearLayout, center-horizontal params for RelativeLayout, and null for any other container.